Several methods store a value in a local variable only to return it on the next line, for example the driver loaders in ConfiguracaoPerifericos. Static analysis flags this pattern. Each method should return its expression directly, with behaviour left exactly the same, so the code is cleaner and the warnings go away.

In ConfiguracaoPerifericos, carregaDriveDisplay and carregaDriverPeriferico each log the class name with logger.trace. They then call getInstancia with the class name and parameters, cast the result to Display or Periferico, assign it to a local named periferico, and return that local. The variable adds nothing. It is never used again, and it is the redundant-local pattern the analyzer reports. The same pattern shows up in ProtocoloBuilder.getSubCampo and in the goOnChip parameter builder, so I am cleaning those up too.

The fix is to return the cast expression directly. The cast still happens at the same point, so a wrong type still fails with ClassCastException there. ExcecaoPerifericos from getInstancia still propagates as before, and the trace logging keeps its order. There is no logic change, so no new test is needed. The existing tests that load a display and a peripheral driver should keep passing unchanged.